The JSON response parser still carries variable names left over from a location-specific use. The loop that turns the response's "item" entry into DatasourceItem objects calls its values jsonLocations, jsonLocationIterator and location, although any data source can be parsed here. That misleads anyone reading or debugging it. The names should describe generic items, with no change in behaviour. Misleading names elsewhere in the data-source layer are being cleaned up in the same pass.

At present the parser reads list.get("item"). If the value is a bare JSONObject, meaning a single record, it wraps it in a new JSONArray; otherwise it casts the value to JSONArray. It then walks the array and builds one DatasourceItem per object, setting the data source id. For every key it calls DataSourceUtils.fillDataSourceItem and fillAggregateDataSourceItem with the value read through getString. None of that is tied to locations. The names jsonLocations, jsonLocationIterator and location are simply wrong, and jsonLocationIterator is not even an iterator. It is a value that is either an object or an array.

I'll rename these to jsonItems, itemOrItems and jsonItem. The last one sits next to the existing DatasourceItem variable named item, so the JSON source and the built object stay easy to tell apart. I'm deliberately leaving the logic alone. That includes the wrapping of a single object, the cast in the else branch, and reading every value as a string, even where a restructure might look tempting. This is meant to be a pure rename, and it matches the renames I'm making in RemoteOfflineImplementation, LocalImplementation and DataQueryFormatter. The parameter rename in RemoteImplementation.update (itemId becomes dataSourceId) should probably be mirrored in the Implementation interface and any other implementors, so that needs a check. Existing parser tests should still pass unchanged. If none exist, they should pin down both the single-object and the array shapes of "item" and confirm that each key reaches both fill calls.